The card set test covers the first load of a slot's resource: the home opens, the card set loads the banner picture and the tracking event goes out. It does not cover what happens when the user opens another app and then comes back to the home. In that case the card set should show the slot's banner again on its top stack item, with its picture loaded. Without a test for the return trip, a lifecycle regression could leave the card set blank or showing the wrong card, and nothing would catch it.

The existing test in LoadResourceManagerTest builds the launcher with Robolectric and finds the HnIndicatorCardSetView. It checks that the static picture has a drawable and that MMSHosManagerService.SENT holds an exeCommonEventTrack message with eventType -1. After that it stops. The path where the launcher loses the foreground and then regains it is never exercised. That is the path where card sets are probably refreshed or re-bound, so a check right after first load cannot show that the banner survives the round trip.

I want to play out a realistic leave-and-return sequence on the same launcher instance. The steps are pause, window focus lost, stop, restart, start, resume, and window focus gained. Focus matters as well as the activity callbacks, because the launcher may react to onWindowFocusChanged. Plain Instrumentation callActivityOn* calls do not deliver focus changes, so I get a ShadowViewRootImpl from the decor view's ViewRootImpl and call callWindowFocusChanged. A Robolectric ActivityController is the other way the code suggests, but the launcher already exists and is already running. Driving the Instrumentation directly keeps the state that was set up earlier in the test. These calls need InstrumentationRegistry, Shadow and ShadowViewRootImpl imports.

The assertion has to be about what the user actually sees, not just about some drawable somewhere. I add a small helper that takes the adapter's top stack item from getCardSetStackView() and reads its master card view. It casts that view to CardSetStackItemView and reads getCardInfo(). It returns the cardset_static_image drawable only if the shown item's unique id is "u1", which is the slot's resource; otherwise it returns null. This pins both things that matter: the right card is on top, and its picture is loaded. If the card info is null, because the view is not bound yet, the helper returns null rather than failing, so the test can poll for it.

Reloading after resume may happen on background executors, so I wait with the existing waitFor helper until bannerOnTop is non-null. Then I assert it with assertNotNull so the test fails if the banner is not shown. The cast to CardSetStackItemView assumes the master card view is always that type. That is probably true for this adapter, but it needs a look. No production code changes here; this is a test-only addition.